The category detail screen loads the filter preview bitmap through the in-house ImageLoader5 wrapper. Other screens in the app are being moved to call Glide directly. This screen should also load its preview bitmap directly through Glide. The behaviour must not change: the bitmap is fetched synchronously, at the source's full size, on the background path, and a failed or interrupted load is handled the same way as today.

Today CategoryDetailActivity fetches the preview in two places. One is the fallback after a PackageManager.NameNotFoundException, and the other is the plain else branch. Both call ImageLoader5.with(this).asBitmap().load(previewUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). They catch InterruptedException and ExecutionException and print the stack trace, which leaves sourceBmp as it was. The wrapper adds nothing this screen needs. The sibling activities and views are being moved to call Glide directly, so I want this file consistent with them.

In Glide the matching blocking call is submit(width, height) followed by get(), not override(...).get(). I keep Integer.MIN_VALUE for both dimensions, which is how the other background-detail load requests the original size. I keep the exception handling exactly as it is. Among the imports, only the ImageLoader5 import changes to Glide. The call sites must still run off the main thread, because get() blocks. That follows from the surrounding code, which I should check hasn't moved. A test should confirm that a valid previewUrl gives a full-size bitmap on both branches. It should also confirm that a failed load leaves sourceBmp unset without crashing.